The adapters carry a misspelled local name, `daatbean`, for the row being bound. Other names are misspelled too, like `toic_name`, and some are vague, like a recycled `recyclerRootCatogoryLayoutAdapter`. This makes the code harder to read and search. The names should be fixed with no change in behavior.

In TestPdfAdapter's onBindViewHolder, the row from databeanlist is held in a final local called `daatbean`. It is used to set tvSubject's text and, in the click listener, to parse the file URI that opens as "application/pdf". The name is a typo. The same typo shows up in cbse_adapter, ChaptersAdapter and subjects_adapter. In subjects_adapter it is a field, so its comments mention it as well. A rename clears it everywhere and keeps each file readable on its own.

Here I only rename the local to `databean` and update its two uses. The variable stays final, so the anonymous listener can still capture it. No `databean` already exists in this method that it could clash with. Test1 gets matching cleanups for `toic_name` and its adapter variable. Behavior does not change, so the check is that the project compiles and tapping a row still opens the same PDF.